SettingsActions, like many model classes in the project, checks its constructor argument and compares fields through p8.o_2 with the one-letter methods k and a. Nobody can tell what these do. They should go through the standard Kotlin intrinsics that do the same job, so the checks are readable and behave the same everywhere.

Today the constructor calls o_2.k("actions", list) before it stores the list, and equals compares the two actions lists with o_2.a. From the argument order and the call sites, k is probably a not-null parameter check that takes the name first and the value second, and a is probably a null-tolerant equality. I plan to switch to Intrinsics.checkNotNullParameter(list, "actions") and Intrinsics.areEqual. The argument order flips, so I have to swap the two arguments by hand and not just rename the calls. I will not add hand-written null checks or Objects.equals. The Kotlin intrinsics keep the same exception type and the same parameter-name message that callers may rely on.

The same swap goes through the other model and event classes. A few of them also drop their unclear string-builder helpers in favour of plain StringBuilder appends. Before I remove p8.o_2, I will search for any remaining users of it. The list is still kept by reference, so equality stays tied to later changes made through it. Tests should pin down three things: a null list throws, naming "actions"; two instances with equal lists are equal; and differing lists are not.